The CategoriesTest and CatchThemAllTest Robolectric tests each carry their own copy of the same "find the list row showing this name" loop. The two differ only in which list and which name view they use. This lookup should live in the shared test support so both tests use one implementation and stay consistent.

Right now CategoriesTest.row pulls the RecyclerView at R.id.menu_cat_list out of the activity. It walks its attached children, reads the TextView R.id.slide_menu_item_name in each, and returns the first row whose text equals the name. If none matches, it throws an AssertionError saying "no row" plus the name. CatchThemAllTest does the same thing against the ListView android.R.id.list with R.id.game_cta_menu_item_name. Only the list and the name id differ.

I'll put a protected static row(ViewGroup, int, String) in AppTestSupport. It takes a plain ViewGroup, because getChildCount and getChildAt are all the loop needs. That means neither caller needs the RecyclerView or ListView import any more, and both cast findViewById's result to ViewGroup. The per-test row(MainActivity, String) wrappers stay, so the call sites are unchanged. The behaviour should also stay the same: only children that are already laid out are searched, and the error message for a missing row is the same. The existing tests should pass unchanged.